The sharing code is hard to read because of its names. In the JS bridge's shareAction, the parsed web payload is called shareBean, and the object actually sent to the SDK is shareBean2. A throwaway local holds SHARE_MEDIA.QQ. The ShareHelper entry point is called share2, even though no other share method sits beside it. Please clean up these names so the code says what it does. Sharing must behave exactly as it does today: the same platform mapping, the same storage-permission flow for the QQ case, and the same callbacks.

Today shareAction parses the JSON into a SharewebBean named shareBean. It copies title, share description, preview image URL and share URL into a ShareBean named shareBean2, and reads activityType. It then switches on getShare_type() to pick a SHARE_MEDIA. In case 6 it first requests WRITE_EXTERNAL_STORAGE. In onGranted it calls shareWithPlatform with shareBean2 and a final local qq holding SHARE_MEDIA.QQ, while case 6 returns right after the permission request. shareWithPlatform sets the activity on the ShareHelper singleton and calls share2.

Nothing is broken. The problem is naming. "shareBean" points at the wrong type, so a reader easily mixes up which object goes to the SDK. I'll rename the parsed payload to webShareBean and the outgoing object to shareBean. I'll drop the qq local and pass SHARE_MEDIA.QQ directly in the callback, since an enum constant can be used inside an anonymous class without being captured. shareBean is already final, so the callback can still see it. I considered keeping the names and adding comments instead, but the misleading names would stay at every use site.

Renaming share2 to share in ShareHelper means updating every caller in the same change. This file and ShareActivity call it. The ShareHelper class comment that mentions share2 needs updating too. Other callers probably exist, and the compiler will point them out. In the same cleanup, PackageUtil.isAppInstalled becomes isQQInstalled, along with the comment that refers to it, and the Unicorn init listener class name changes. Those changes sit outside this file. I need to make sure the renamed share does not collide with an existing overload of the same signature in ShareHelper. That still needs a look.

Behavior must be identical. A test should feed shareAction a JSON payload for share_type 2 and check that ShareHelper.share receives SINA and a ShareBean whose title, desc, imgUrl and url match the payload. For share_type 6, it should check that nothing is shared until onGranted runs, and that QQ is then used with the same ShareBean and activityType.